Our hand-written Moshi adapters report a null or missing required field through their own copies of a `MoshiUtils` helper, and those copies live in several different packages. We want every adapter to use Moshi's own error helpers instead. Then the failures are the same everywhere, and there is one less duplicated utility to keep in step.

Today each adapter, such as `AirlineResponseTitleJsonAdapter`, throws through a `MoshiUtils` that it imports from `jsonutil`, `moshiutil` or `json`, depending on the file. The pattern is the same everywhere. An explicit JSON null throws `unexpectedNull` while the field is being read. An absent key throws `missingProperty` only after `endObject`. Both take the property name, the JSON name and the reader. Moshi already provides both functions, with the same arguments, in `com.squareup.moshi.internal.Util`. So I can swap the import and the call prefix without changing the reading logic. That package is internal to Moshi, so a library upgrade could move these functions; I accept that for one shared source.

I keep every argument pair as it is. The cases where property and key differ, `value__`/`value` and `boardingPasses`/`metadata`, must still report both names. I still need to check that the local helpers threw the same exception type with the same message. Once no adapter calls them, they can probably be deleted. A test should pin down three things: a null `EN` fails during the read, a missing `EN` fails after the object is read, and the message names the JSON key.